The table column class carries some awkward code: the constructor goes through a pointless local alias of itself, and `setColumnClass` uses a vague parameter name, `class1`, in its code and its Javadoc. This hurts readability. I want these cleaned up without changing any behavior.

In the `TableColumnEx` constructor, `super(modelIndex, width)` runs first, then `altered` is saved into `wasAltered`. Next, the code assigns `this` to a local `cp` and calls `setPropertyName` and `setName` through that local. Finally it flips `altered` when `BasicAction.counter` is nonzero. The alias adds nothing, so I'll call the setters directly. The calls stay in the same order, and the `wasAltered` capture and the `altered` toggle stay exactly as they are, so the side effects don't move. `setColumnClass(Class class1)` gets its parameter renamed to `columnClass`, and the `@param` tag changes to match, so the documentation stays consistent.

The same tidy-up applies to the related classes. Vague locals get meaningful names, and redundant casts go, such as the `Component` cast in `RowHeaderScrollPane` and the casts in `TableSearchHandler`. Since these are pure renames and direct calls, existing tests should pass unchanged. A check that the constructor still sets the name and property name, and that `altered` behaves the same, is enough.